The compiler and IDE flag unused locals and needless indirection in checkProcesses of WepsDBFile and in several related viewer classes. This warning noise hides real problems. The code should be cleaned up so it compiles without these warnings, with validation behaving exactly as before.

In checkProcesses, errs2 is declared as an Object set to null and never read. curAction is set to 0 and used only once, as the start value of the loop over actions. Neither does anything. The method already rejects a list whose first entry does not carry code 'O', and it loops over every entry from index 0 to total. I drop errs2 and start the loop at a literal 0. I could keep curAction as a named starting point, but nothing else reads it, so the name adds nothing. The loop bounds, including the first entry, stay exactly the same.

The same sweep covers the sibling classes. They have dead locals such as parmNo copies, throwaway new String() values, an unused URLClassLoader and unused imports, and static constants reached through an instance. None of these edits should change behaviour. Existing checks of process-list validation, an empty list, a bad first entry and a valid list, should pass unchanged.